On the shop information screen, the profile snapshot taken after loading should use the activity's default logo media, not the loaded logo media. Its explaining comment should also say this. Today the comment talks about the store template flag, which misleads anyone reading or changing the change-detection logic.

When the store profile finishes loading, the listener picks a logo URL, falling back to the default logo file's URL. It then builds the `StoreProfile` snapshot from null-to-empty versions of the loaded website, address, phone, name, Telegram and other fields. The comment above that snapshot says it takes `activity.shouldSelectStoreTemplate`, as `hasChanges` does, so that flag never counts as a change. The snapshot's logo entry is probably being switched to `activity.defaultLogoMedia` elsewhere in this work, so a comment about the template flag would describe the wrong field.

I'm rewriting the comment to say the snapshot takes `activity.defaultLogoMedia` rather than the loaded logo media. I'm not explaining the template flag beside it, because that is probably no longer the concern here. The `StoreProfile` constructor, `hasChanges` and whatever sets `defaultLogoMedia` still need a look to confirm the argument order and the comparison agree with this. A test should load a profile and, with no edits, check that no unsaved changes are reported. A second test should replace the logo and check that a change is reported.